Several Robolectric test classes (BillBookingTest, Type2JobsTest, Type1WorkTest and probably others) each carry their own private copies of the same small helpers. One taps a RecyclerView row with synthetic touch events. One fetches a button from the latest dialog. One reads the message text of the dialog on screen. The copies drift and clutter every test class, and the shared Host object already has a similar but narrower message accessor. I want one shared version of these helpers, used the same way by every test. Test behaviour should not change.

Right now BillBookingTest defines three private helpers at the bottom. `tapRow` gets the item view of the view holder at a position and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, timed from `SystemClock.uptimeMillis()`, to the list. `button(id)` returns `Host.dialog()!!.findViewById(id)`. `message()` returns the `textMessage` text of `Host.dialog()`, but only if that dialog is showing, and otherwise null. Type2JobsTest and Type1WorkTest call helpers with the same names, and their bodies are probably identical. Meanwhile Host already has `dialog()`, a `dialogMessage()` that force-unwraps and ignores whether the dialog is showing, and a `tapDialog(button)`.

The root issue is duplication across test classes rather than a bug. The fix is to move the three helpers into Host as `tapRow`, `button` and `message`, and have every test call them through Host. The private copies and the `SystemClock`/`MotionEvent` imports they needed can then go. Inside Host I write the Android classes with fully qualified names, which matches how the file already refers to `android.widget.TextView`. `tapDialog` becomes `button(id).performClick()` so there is only one path for finding a dialog button.

I considered keeping `dialogMessage()` and adding the nullable variant alongside it. But the tests poll inside `Host.waitFor { message() == ... }`. The nullable, showing-only form is the one that works there: before the dialog appears, or while an old one is dismissed, it returns null instead of throwing or matching stale text. So I replace `dialogMessage()` with `message()`. Any remaining callers of `dialogMessage()` in files I don't touch here still need a look and must switch over. The new form returns `String?`, so comparisons with `==` still compile. A caller that used the result as a non-null String would need adjusting. Host's `message()` reads `service.library.R.id.textMessage`, while the test copy used the app's `R.id.textMessage`. I should confirm that these resolve to the same id through resource merging, which is probably the case since the library dialog is what shows.

Edge cases stay as before. `button` still force-unwraps the latest dialog, so calling it with no dialog fails loudly, which is what a test wants. `tapRow` still requires the row to be laid out, because `findViewHolderForAdapterPosition` must be non-null. It dispatches to the list itself, so item-touch listeners fire the same way. Type1WorkTest's check that a row being sent does not open depends on that, and is preserved.

For verification, the existing tests are the measure. BillBookingTest's accept and reject flows, Type2JobsTest's confirm and fuel dialogs, and Type1WorkTest's list taps should all pass unchanged, with the same messages, result codes and started activities. That shows the shared helpers behave exactly like the copies they replace.